The app test base class leaks state between tests and between simulated restarts. The default night mode set by one test carries into the next. Activities started earlier are never shut down when a test ends or when `start()` is called again. When a night mode change recreates the activity during a start, the helper can wait on and return the old activity. Tests should each begin from the system night mode, see a clean app lifecycle, and get the live activity.

Today `setup` starts the stub server, clears Pinpoint events and signs out, but it does nothing about `AppCompatDelegate`'s default night mode. That setting is process-global, so a test that caches DARK appearance leaves MODE_NIGHT_YES behind for whatever test runs next. `start()` builds a fresh `ManifestActivity` controller each time and drops the previous one without pausing, stopping or destroying it. A "restart" inside a test therefore leaves a second activity alive. `start()` also grabs `controller.get()` once, before `waitFor`. If applying a cached appearance changes the night mode, AppCompat recreates the activity. The controller then probably points at the new instance, while `act` is stale, so the helper waits on and returns the wrong one.

I reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM in `setup`. I add an `@After` close that drives the controller through pause, stop and destroy, guarded by `::controller.isInitialized`, because some tests never start the app. `start()` calls the same close first, so a restart behaves like a real one. It reads `controller.get()` inside `waitFor` and again on return, so the recreated activity is used.

The manifest tests need to change to match. The startup test should cache DARK through the first activity's coordinator and then assert MODE_NIGHT_YES after the second `start()`. The appearance dialog test should pick LIGHT, so it shows a real change away from the reset default.